In TaskFinishedActivity, the shimmer field is typed with an unclear class from the Shimmer library, and onDestroy checks its state through an opaque member `e`. That is hard to read and fragile against library changes. It should use the library's public view type and state check, keeping behaviour unchanged.

The `shimmerLayout` field is declared as `com.facebook.shimmer.a?`. In `onDestroy` I copy it to a local and throw a NullPointerException if it is non-null and `shimmer.e` is true. Nobody can tell what `a` or `e` mean, and depending on such names breaks as soon as the library changes its internals. The comment says the field is never assigned in this class, so the branch should not run. I still want the condition stated in terms a reader can check.

The public view is `ShimmerFrameLayout`, and it has `isShimmerVisible`. That is probably the state `e` stood for, but I need to confirm it against the library version in use. I'll retype the field and switch the condition to that property, leaving the null check, the throw, and the later disposal untouched. I'm not converting this into something like a `lateinit` view, since the null check relies on the field staying nullable and unassigned. A test only needs to show that `onDestroy` completes normally when `shimmerLayout` is still null.